In the classroom list of ClassRoomTwo, the cards sometimes show the wrong content once the list scrolls. The first card, "店主中心", carries a notice message, and that notice and title can turn up on other cards. Other cards can also show the wrong picture, because a row that Android recycles keeps whatever it showed first. Each card should always show its own image. Only the owner-centre card should show its title and notice. Every other card should hide them, however often its row has been reused.

In getView of the adapter, all the per-entry binding sits inside the branch that runs only when convertView is null. That branch inflates the row, finds class_room_image_item, classroom_title and classroom_Notice, and in the same step decides by model whether this is the class_romm_1 entry. For that entry it makes the title and notice visible, sets "店主中心" and msg, zeroes the image's margins and sets the background. For any other entry it hides both text views and sets that entry's background. When a recycled convertView comes in, the else branch only fetches the ViewHolder from the tag and binds nothing. The row keeps the drawable, visibility and text of the entry it was first made for. That is the cause.

My fix is the usual ViewHolder split. The inflate/findViewById/setTag branch stays for creating the row only. The model check and all the setters move after the if/else, so they run on every call. I am keeping the binding logic itself as it is rather than rewriting it. Both branches already set every field they depend on: visibility of both text views and the background. So a row that moves from the owner card to an ordinary one gets hidden text and the right picture. One edge case remains. The zeroed margins are only ever written, never restored. A row reused for an ordinary card after being the owner card would keep zero margins. That still needs a look against the layout's default margins.

A test should build the first card with a null convertView and confirm the notice reads "本周六起全场包邮". It should then pass that same view back as convertView for position 1 and assert that classroom_Notice is now INVISIBLE. That checks reuse directly, without relying on scrolling.